LifecycleListenerRegistry still takes its Lifecycle and LifecycleListener types from the package it sits in, and its helper from a local `util.Util`. Other classes such as AppRequestManager now work against Glide's `com.bumptech.glide.manager` lifecycle types. The registry should implement and notify those same Glide types, so that it fits with the rest of the code and compiles alongside it.

Today the registry implements `Lifecycle` and casts its listeners to `LifecycleListener` without importing either, so both resolve to types in its own package. It copies the listener set with `Util.snapshot` from the local `util.Util` class. When onStart, onStop and onDestroy run, each sets its flag (`started` or `destroyed`), takes that copy and calls the matching method on each listener. Glide's lifecycle types are now used elsewhere, for example in AppRequestManager's constructor and in the new ConnectivityMonitor interface. The registry is the odd one out, and listeners registered from that code would not match its types.

I'll import `com.bumptech.glide.manager.Lifecycle` and `LifecycleListener` and switch the helper to `com.bumptech.glide.util.Util.getSnapshot`. That method is probably Glide's equivalent of the local `snapshot`. I still need to check that it returns a fresh copy, because that copy is what lets a listener unregister during dispatch without breaking the iteration. I considered keeping the local Util, but it would leave two copies of one helper. The fields, the flag handling and the dispatch order stay as they are. The remaining methods of the class probably need a look to confirm they match Glide's `Lifecycle` interface. A test should check that a listener which removes itself inside onStop causes no error and that the other listeners still get the call.